The ice gathering state logger in the call code is hard to read. Its field and constructor carry synthetic markers and an unclear parameter name, and invoke goes through a throwaway local. It should read like ordinary hand-written code while logging exactly the same message.

IceGatheringLogger is a Function1 that holds a WebRtcController. When invoked, it casts its argument to PeerConnection.IceGatheringState, builds "on ice gathering change " plus the state, and passes that to logCallback. It then returns Unit.INSTANCE. The behaviour is fine. The noise is in the naming: the field and constructor are marked with synthetic comments, the constructor parameter is called __d_controller, the invoke argument is arg0, and the message sits in a local m. I will drop the markers, name the parameter controller, rename arg0 to state, and pass the concatenation straight to logCallback.

This is purely cosmetic. The class stays final, the field stays public final, and the message text, the cast and the return value stay the same. A null state still logs "on ice gathering change null", as the class comment says. SignalingStateLogger has the same shape, so I will tidy it the same way for consistency. A test should check the exact string passed to logCallback for a real state and for null.